When the article detail screen is opened by article id and the first load fails, tapping the error view does nothing, so the user is stuck on the error until they leave and come back. Tapping the error view should retry the load however the screen was opened, including when nothing has ever loaded. Several doc comments in this fragment, and in the content list fragment, also refer to lifecycle methods by short names like d, h(), v(), w() and x(). They should use the real lifecycle names, such as onActivityCreated, onDestroyView, onResume, onPause and onDestroy.

Right now the retry listener on errorViewLayout is registered at the end of a later setup method, the same one that wires up a listener calling reloadArticle(). That code probably runs only once there is an article to bind. When the fragment comes from newInstanceFromNavigation, the compact article is widened and bound straight away in onActivityCreated, so the listener is in place. When the fragment is opened by id, the loading overlay shows and article stays null until showArticle binds it. If the presenter's first load fails, nothing ever gets bound, the listener is never attached, and tapping the error view does nothing.

The simplest fix is to register the error-view click listener in onActivityCreated, right after the presenter is created and attached. The listener only needs the presenter and the view, and both exist at that point. It no longer depends on whether an article was bound. I'm moving the listener rather than adding a second registration in the failure path. The failure callback can fire more than once, and setting the listener in one unconditional place is easier to follow than setting it wherever an error might appear.

Edge cases: the listener keeps its null check on presenter. The presenter is dropped in onDestroy, and a late tap should not crash. errorViewLayout must already be bound when onActivityCreated runs. The code around it already uses the views there, but the binding point still deserves a quick look. The old spot probably ran once per bind, so the listener was re-set on every reload. Setting it once is enough, because it always calls presenter.load() on the current presenter field.

While I'm in this fragment, I'll fix the doc comments that refer to lifecycle methods by unclear short names. The newInstanceFromNavigation comment and the adapter note should name onActivityCreated. The null-check comment should name onDestroyView, the onActivityResult comment onDestroy, the Crashlytics note onPause, and the video and pause comments onResume. The content list fragment has the same kind of comments about d(Bundle), a(Bundle), adapter.a() and w(). There they become onActivityCreated, onCreate, getItemCount() and onPause, and the scroll-logging example gets clearer wording about first and last visible positions. These are comment-only changes, so behaviour there stays the same.

A test should open the article detail by id while the stub server fails the first article request. It should wait for the error view, then make the server succeed and tap the error view. The article should then load and bind. A second check should confirm that the navigation path still retries from the error view, so moving the listener doesn't regress the case that already worked.